Keyboard UI components still take the old colour holder, KeyboardColors, and read fields from it such as labelColor, textColor, capsuleBackground and capsuleContent. The theme is moving to a shared type whose names follow roles (primary text, badge background, badge text). Until every component, including LabelLambda, takes that type, themes cannot be applied consistently and the two colour models drift apart. LabelLambda's label text should draw from the theme's primary text colour.

LabelLambda is a two-variant callback. Variant 0 is built from an InsetsSource, a scale, a colour holder and a text. It renders the text through BasicTextRenderer at 15 sp with a 21 sp line height. Padding is scale × 10, and the colour is `colors.labelColor`. Variant 1 takes the colour holder first, then scale, a KeyboardTile and text. Both constructors and the `colors` field are typed KeyboardColors. Since the rest of the keyboard (ChipRow, TextLabelComposable, TextInputContent, the TalteVo panels) is moving to KeyboardTheme, this class has to move too, or callers passing a theme won't compile. I'll change the field and both constructor parameter types. Variant 0's label then reads `textPrimary`. That matches TextLabelComposable, which moves from `textColor` to `textPrimary`.

I'm not adding a bridge or adapter from KeyboardTheme back to KeyboardColors. That would keep two colour vocabularies alive. The constructor parameter name can stay as is, since it doesn't affect behaviour. Variant 1's body isn't touched, but I should check that any field it reads from `colors` exists on KeyboardTheme. The callers that construct LabelLambda also need checking to make sure they now pass a theme. A test should check that variant 0 renders with the theme's `textPrimary` colour, and that padding and text metrics still scale as before.